The purchase history screen cannot be built or maintained in its current form. It refers to the support library, Volley and Gson through short, unclear names such as `e`, `n`, `p.b_2`, `u`, `f`, `RecyclerView.i` and `android.support.v4.app.b_2`. None of these match the public APIs of those libraries, so the screen does not compile against them and nobody can tell what a call does. The screen should use the libraries' real public classes and methods, and its behaviour should stay the same. Other screens and adapters in the app have the same problem and need the same treatment.

Today `NewPurchaseActivity` extends a class called `e` and holds its layout manager as `RecyclerView.i`. It loads purchase history with a request built from `n`, passing `p.b_2<String>` as the success callback and `p.a_2` as the error callback, and the error type is `u`. It parses the response with `new f().a(...)` and queues the request through `.a(...)`. The permission handling calls `android.support.v4.app.b_2.a` in three places with three different meanings.

I can't tell what these names stand for just by reading them. They also don't resolve against the published libraries. The fix is to spell every one of them as the real public type or method: `AppCompatActivity`, `RecyclerView.LayoutManager`, Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`, and Gson's `fromJson`.

I'm renaming directly rather than adding a local wrapper or alias layer, because a wrapper would keep the unclear names alive and give future readers one more hop. The sibling files being fixed alongside this one, the dashboard activity, `BannerDetailsAdapter` and `SearchResultAdapter`, get the same direct renames. Those cover Picasso, `Tracker`, `RecyclerView.Adapter` and `ViewHolder` as well. Keeping all of them consistent matters more than anything clever in one file.

The risky part is the overloaded `b_2.a`. I have to map each call from its arguments and how its result is used. The call that takes a `Context` and a permission and returns an `int` compared against `PERMISSION_GRANTED` is `checkSelfPermission`. `ActivityCompat` inherits that method from `ContextCompat`, so calling it through `ActivityCompat` still works. The call used as a boolean condition before returning is `shouldShowRequestPermissionRationale`. The call that takes a `String[]` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` is `requestPermissions`.

Getting any of these wrong would not compile in any combination, since each call's arguments and result fit only one of them, but I'll check each one carefully. The early return when a rationale should be shown stays as it is. The request method stays the literal `1`, which the comment says is POST. The anonymous subclass body after the error listener is left alone, since it probably overrides parameter or header methods. Anything it overrides now has to be a real `Request` method name, so it needs a look.

`ProgressPieView` moves from the in-project `customViews` package to the `com.filippudak.ProgressPieView` library class. That one is not a pure rename. The library's setters and XML attributes may differ from what the activity and its layouts use, so I need to check every call on that view and every layout that declares it. Gson's `fromJson` can return null on empty input, and the existing null check on `purchaseResponse` still covers that case.

Beyond this file, other files that use the same unclear names have to move at the same time, or the project stays half-broken. The build also needs the real dependencies declared for support appcompat, Volley, Gson, Picasso, Analytics and the ProgressPieView library. That still needs checking in the build files.

A test should first pin down that the module compiles against the published artifacts. After that, the purchase history request should go out as a POST to `GET_PURCHASE_HISTORY_URL` with `msisdn` appended. A sample JSON body should parse into `PurchaseHistoryMessageResponseModel` and fill the list. The error callback should dismiss the progress dialog. On the permission side, a denied permission with a rationale pending should return without requesting. A denied permission with no rationale should call `requestPermissions` with the expected request code.